Across the services screens, the private helper that each menu fragment calls to show the instructions/documents screen is called startNewActivity. It starts no activity: it replaces the services container with an instructions fragment and adds the transaction to the back stack. The name misleads anyone reading a click handler into thinking a new activity is launched, and comments that refer to it repeat the mistake. The helper should be renamed everywhere to say what it really does, and comments should refer to the new name, with no change in navigation behaviour.

In this fragment, onClick checks the clicked view id. For each service row it stores a layout id through BaseApplication.setServices_layout_id and then calls startNewActivity. That method gets the fragment manager and begins a transaction. It replaces R.id.root_frame_services with a ServicesInstructionsDocumentsFragmentWithBackBtn, and the doc comment says it adds to the back stack with addToBackStack(null). No Activity and no Intent are involved, so the name is wrong. Nearly every services menu fragment copies the same helper under the same misleading name, with small differences: some replace, one adds, some throw when the manager is null, and some use the variant without a back button.

I'm choosing openInstructions because every one of these helpers opens an instructions/documents fragment, and the name stays accurate whichever variant is used. A name like openInstructionsWithBackBtn would be more exact, but it would no longer fit the fragments that open the plain variant. Merging all of them into one shared helper would also work, but that is a larger refactor and would change structure. I only want a name that is true. Each helper is private, so the rename stays inside its class with no outside callers. The order rule still holds: the layout id must be set before the helper runs, because the opened fragment takes no arguments.

I'll rename the helper, every call to it and every comment that names it. In this file that means the method, the seven calls in onClick and the comment about storing the layout id. The other fragments need the same edits. One doc comment points to startNewActivity in DABuildingPlanFragment, so the helper in that class must be renamed too, or the comment will be wrong. A grep for startNewActivity should come back empty afterwards. Behaviour should not change, so an existing navigation test is enough: tap each row and check that the instructions fragment appears with the right layout, and that Back returns to this menu.